DeviceParamInfo is harder to read than it needs to be. The string-decoding helper copies the shared byte table into a local alias and casts each byte to int for no reason. The network-type switch matches on the bare numbers 0 and 1, and the comment above it explains those numbers instead of naming the types. toJsonObject declares its result as Object and then casts it to JSONObject at every use and at the return. I want these cleaned up so the class reads plainly, with no change to the values it stores or the JSON it produces.

In the decoding helper, the loop writes `seed` into `result[i]`, stops when `i + 1 == length`, and otherwise adds the byte at `offset` minus 2 and moves `offset` on. It reads that byte through a local `bytes` that only aliases `encodedBytes`, and it casts the byte to int before the subtraction. Java already widens a byte to int in that expression, so the cast does nothing. I can drop the alias and read `encodedBytes[offset]` directly. The arithmetic, the bounds and the termination condition stay as they are, and I will not touch how the table or its indices are used.

In the network-type block, `activeNetworkInfo.getType()` goes into a switch whose cases are the literals 0 and 1. The comment has to explain that these are ConnectivityManager's mobile and Wi-Fi types. ConnectivityManager is already the type the system service is cast to, so I can write the cases as `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those are compile-time constants, so they are legal case labels and they keep the same values. A local named-constant table is the other option the code invites, but it would only duplicate the platform's own. Once the labels name themselves, the comment should stop restating the numbers. It will say that the mobile and Wi-Fi types are stored as names, that other types are stored as their decimal number (9 becomes "9"), and that no active network leaves the value null. The default branch and the null path stay as they are.

In `toJsonObject`, `result` is declared as Object even though it is created as a JSONObject. That forces a `(JSONObject)` cast on each of the three `put` calls and on the return. Declaring it as JSONObject removes all four casts. Nothing is stored in `result` before those puts, so the wider type bought nothing. The JSONException handler and the `deviceObject` and `sdkObject` construction stay untouched.

This is part of a wider tidy-up. The sibling decoders in other classes are losing their throwaway return locals and odd variable names in the same way, so this file should follow the same style. Callers need no changes, because the signatures and the return type of `toJsonObject` stay the same.

The important thing for a test to pin is that behaviour does not move. The decoded strings must come out byte-for-byte identical for a sample of (seed, offset, length) arguments the class already uses. A mocked NetworkInfo returning TYPE_MOBILE, TYPE_WIFI, some other type such as 9, and no active network should give the same stored values as before: the two names, "9", and null. The JSON from `toJsonObject` should have the same keys and nesting for a fixed set of params.